The Javadoc on the repository methods refers to DAO calls by single letters such as d, i, e and f. A reader can't tell which operation each letter means. The comments should name the real DAO methods the code calls: insert, update, insertOrReplace and delete. This should hold across the repository classes so the documented behavior can be checked against the code.

The comments on upsertSuggestion, updateStatus and deleteByKeys describe how they behave, but they name the DAO calls only as d, i, e and f. The success rule in upsertSuggestion says a new id needs a non-zero result from d, and an existing id succeeds once i returns. From context that is probably insert and update. The updateStatus note says the status is set before e runs, and e matches the insertOrReplace call used by the save methods in the sibling repositories. The deleteByKeys note about per-row calls refers to f, which is delete. I still need to confirm each mapping against the method bodies before I write it down.

I'm only changing comments, not behavior, so no test is needed. What matters is that every replaced letter matches the call actually made. The same letters show up in the Template, Sticker and ConnectionCharacterSuggestion repositories, so I'll make the same edit there. I'll also search the remaining repositories for the same phrasing so the wording stays consistent everywhere.